The RecyclerView adapters have misleading names. ListFreezeAdapter keeps its freeze records in a field called expendList. Its addData takes a parameter called videoList. Its bind and create callbacks use a bare p, even for the viewType argument. addData also evaluates the list size and throws the result away. Sibling adapters have the same problems. The names should say what each value actually holds, and the dead statement should go, so that readers stop misreading these adapters. The behaviour must stay exactly as it is.

ListFreezeAdapter holds FreezeBean items in a constructor property named expendList. addData is documented to clear and refill the caller's list, and its argument is named videoList, although it carries FreezeBeans. The first statement in addData is a bare expendList.size, which does nothing. onBindViewHolder and onCreateViewHolder both name their Int parameter p. In onCreateViewHolder that value is really the view type, not a position. None of these names are wrong in a way the compiler notices, but they point a reader toward expenses, videos, or a position that isn't there.

I'll rename the property to freezeList and the addData argument to freezeBeans. I'll use position and viewType, matching the RecyclerView.Adapter parameters, and delete the no-op size read. These are private or local names, but callers can still pass the constructor list or the addData argument by name. The constructor shape and addData's signature type are unchanged. Renaming the public addData method, or changing replace-all into append, would alter behaviour, so I'm leaving both alone. Replacing notifyDataSetChanged with finer-grained notifications would also alter behaviour, so that stays too. The click listener must still receive the position captured at bind time. setIsRecyclable(false) and the lazy SimpleDateFormat stay untouched.

The same cleanup applies elsewhere. PunishAdapter has the identical expendList field, plus redundant !! on a non-null property and an unused oldPos. ListLikeAdapter, ListGuardAdapter and RiskControlTextAdapter use p or i for their bind and create parameters. SendLovePopupAdapter names its numeric strings clients. Any caller that uses a named argument such as expendList = would break, so that still needs a check. A test should pin down that addData replaces the contents, not appends, and that it mutates the list passed in. It should also check that getItemCount follows the new size and that clicks report the bound position and bean.